The field response mappers for switcher, select, text, block and segmented control each pass domain models differently named parameters (id, fieldId, innerBlocks, name, isRequired). The domain models are being unified on one naming scheme with non-null strings. This mapper should build them the new way.

Right now SwitcherFieldResponse maps its nested block into FieldBlock with id and innerBlocks. It maps the inner block into FieldInnerBlock with id and name. It maps the field itself into ClientSwitcherField with key, id and title, passing key and title straight through even though they can be null. The domain constructors are moving to common names: value and blocks on FieldBlock, blockId and blockName on FieldInnerBlock, and blockId on the field. Key and title are also probably becoming non-null Strings, so the call sites here stop compiling. The other field mappers are being moved the same way.

I'll rename the named arguments and wrap key and title with orEmpty(), so a missing key or title becomes an empty string rather than null. The blockId derivation stays as it is: value parsed to Long, zero if missing, and every inner block tagged with that id. A test should feed a response with null key, title and blocks and check for empty strings and empty lists. It should also check that inner blocks carry the parent's blockId.